Destroying an ad sequence partway through calls pause and destroy a second time on children the sequence has already finished with and torn down. Some ad SDKs misbehave when that happens. Only children not yet finished should be paused and destroyed. The lifecycle method names are also vague: start, show and hide should become load, activate and deactivate, and the switch callback should become onSwitchRequested.

Today ViewSequence.destroy walks every entry in children, pausing and destroying each one, then clears the list. A child the sequence has moved past has probably already been destroyed at that point, so it gets paused and destroyed again. I want to limit the loop to children.subList(currentIndex, children.size()), which covers the current child and everything after it, and rewrite the doc comment to explain why. The list can still be cleared afterwards. I am not adding per-child "destroyed" flags because the index already records how far the sequence has gone. When every child has finished, currentIndex should equal the size, the sublist is empty, and nothing is touched. I still need to check that currentIndex can never go past children.size(), because subList would throw.

Alongside this I am renaming the methods to the new AdManager names. start becomes load, show becomes activate, and hide becomes deactivate, including in the step that advances to the next child, which resumes it and then loads it. The listener override becomes onSwitchRequested. Every other implementer and caller has to be updated too. A test should advance past the first child, call destroy, and check that the first child is not paused or destroyed again while the remaining children get exactly one pause and one destroy each.